The checkout summary is meant to show a billing address section when billing management is switched on, but the billing address form behind it cannot be reached. Tapping the section's add button should open a bottom sheet with the billing address form. Submitting it with fields left empty should flag each empty field. Submitting a filled form should save the address and make it the default billing address that the summary then shows. Without this, shoppers on the summary cannot add or change where they are billed, so the billing management feature is unusable.

The singleton component currently stops its provider list at `extendedTaCPresentationMapperProvider`. Its view-model key map and factory map end with `ExtendedTaCViewModel`. Nothing constructs `BillingAddressViewModel`, `AddBillingAddressUseCaseImpl` or `GetBillingAddressValidationUseCaseImpl`. The summary's `BillingAddressContent` is being changed to show the section only when a billing address is present. Its button raises `CheckoutSummaryEvent.ShowBillingAddressForm` with the address the summary loaded, and that opens the sheet. The sheet asks for `BillingAddressViewModel` through the usual Hilt view-model lookup. With no key and no factory entry for it, that lookup probably fails at runtime. So the wiring has to exist before the sheet works at all.

The view model needs four things: a billing address presentation mapper, a use case that saves the address, a use case that supplies the validation rules, and a `SavedStateHandle`. The handle matters because the sheet opens on the address the summary passed in, and that probably travels as an argument the view model reads back. I give the two use cases their own providers in `SingletonCImpl`. `AddBillingAddressUseCaseImpl` is built from `addressBookRepositoryProvider` and `GetBillingAddressValidationUseCaseImpl` from `configProvider`. Saving then goes through the same address book the rest of the app uses, and validation follows configuration instead of rules hard-coded in the UI.

I wrap both use cases in `DoubleCheck.provider`, as the nearby `extendedTaCPresentationMapperProvider` and `numberFormatterPreviewProvider` are. This assumes the classes carry a singleton scope. If they turn out to be unscoped, a plain lambda like `numberFormatterProvider` would be the matching form, so I should check their annotations rather than guess. I keep them as concrete `Impl` providers and do not add interface bindings here. The view model is constructed directly from the `Impl` providers, the same way `CouponsViewModel` takes `isFeatureEnabledUseCaseImplProvider`.

The factory entry uses `singletonCImpl.billingAddressPresentationMapperImplProvider`, which I am not declaring here. I still need to confirm that it already exists in the component, and do the same for `addressBookRepositoryProvider` and `configProvider`, or the component will not compile. The keys map and the factory map have to stay in step. A key without a factory, or the reverse, would make the lookup fail in a way that is easy to miss until the sheet is opened.

Outside this component, `CheckoutSummaryActivity` has to put `BillingAddressContent` into the `billingAddressSection` `ComposeView` once the summary state is `Success`. It should do this only when `FeatureFlag.BILLING_MANAGEMENT` is on and `billingAddressInfo` is non-null. When the address itself is null, the section shows nothing. `BillingAddressContent` drops its old `ActivityClickListener` route in favour of the summary event. I also need to check that the sheet registers under the tag `BillingAddressBottomSheetDialogFragment`, because the test looks it up by that name.

The test should sign in through the SSO page and open the summary. It should click the add button by its string (`address_form_add_new_button`) and find the sheet by its tag. Pressing `add_billing_address_button_title` on an empty form should show exactly four `address_empty_field` errors. It should then fill full name, street, apartment, postal code and city, submit again, and assert that the summary now shows the new address as the billing address. That run covers the keys map, the factory, both use cases and the saved-state argument together.